The list-binding code refers to layout variable ids through a `BindingIds` holder. That holder is imported from a different package in each file: `bindings`, `binding`, `variables` and `app.variables`. The week-report list screen and similar screens should all take these ids from one consistent generated source, so that adapters bind rows to the right layout variables and the module builds cleanly.

This screen imports `BindingIds` from `bindings` and passes `BindingIds.bean` to `SimpleAdapter` as the variable id each `WeekReportListBean.Record` row is bound to. Other screens get `BindingIds` from `binding`, `variables` or `app.variables`. The scattered package names suggest the holder is not one well-defined class. Probably the data-binding generator's `BR` class is the real source of these ids, and `BindingIds` is an odd, unclear alias for it. I'll switch the import to `app.media.BR` and use `BR.bean`. That keeps the same variable name, so the layout `item_week_report_h_list` still needs a `bean` variable. The adapter, the bind listener and the `ItemWeekReportHListBinding` cast stay as they are.

I won't write a local alias or constant. Every other adapter site is moving to `BR.item`, `BR.bean`, `BR.viewModel` and `BR.state` the same way, and one module still uses `R$drawable`-style names that also need the plain `R`. I still need to check that `app.media.BR` actually declares `bean` and the other fields. A test should confirm that a row inflates and that its `bean` variable gets the record.